Several classes use bare magic numbers where Android and Java already define named constants. Examples are a literal 0 for the SharedPreferences mode, 401 for an HTTP status, SDK level numbers, and hour or minute millisecond values. Replace these with the platform-defined names so the intent reads clearly. Behaviour must stay exactly the same.

In OTRUpdateContents, the prefs are opened with getSharedPreferences(Config.BUNDLE_ID, 0), and the response handler checks statusCode == 401 before it resets updateStateKey and calls SessionManager.refreshSession. Both literals are correct but opaque. The 0 is the value of MODE_PRIVATE. Since the class extends Activity, it inherits that constant from Context and can use it unqualified, as EZServerUpdateContents does. For 401, java.net.HttpURLConnection.HTTP_UNAUTHORIZED has the same value and needs only an import. The other files get the same treatment: Context.MODE_PRIVATE, Build.VERSION_CODES checks, and DateUtils millisecond constants.

I am leaving the surrounding logic alone, and in particular the unreadable decrypt calls. These are pure renames of equal compile-time values, so no condition or storage mode changes. A test would only need to confirm that a 401 response still resets updateStateKey to 0 and triggers the session refresh, and that other status codes do not.